Long-pressing a shopping list that is already selected adds it to the selection a second time. The selection count and menu then stop matching what the user sees. A long press on a selected list should leave exactly one selected entry for it.

Today ProductLongClickedCoroutine always turns on selection mode. It then emits ListSelectionChanged(event.uid, true) without checking whether that uid is already selected. The selection change probably appends, so a second long press on the same list leaves a duplicate entry. The count then shows 2 where there is one list. My fix is to send the selection event only when viewModel.selected() does not already contain the uid. Setting selectionMode to true stays unconditional, which is harmless. I compare against `!= true` so that a null selection still counts as "not selected". I could make the selection handler itself ignore duplicates. But that handler probably serves toggles from other paths too, and this fix only targets the long-press entry point. It is still worth checking whether a set would be the better model later.

The test long-presses "Food" twice while "Bath" also exists. It asserts that the screen shows the count "1" and the menu for a single selected list. That pins down that repeating the gesture does not add a second entry.